Tapping a catalog's share button currently hands the sheet controller a generic catalog screen rather than content made for sharing that catalog. The share action should open the catalog's share sheet instead. The click must still be logged as a catalog share, with the catalog's name, id and list position, before the sheet appears.

In ClickAction's catalog-share branch, I read the catalog's name and call ProductUiUtils.logCatalogClick with the name, catalogId, position and AnalyticsEventType.CATALOG_SHARE. Then I build a CatalogScreen from the catalog, cast the handler to SheetController and call show on it. The problem is the screen type. A CatalogScreen is probably the catalog's general page, not share content. I will construct a CatalogShareScreenContent from the same catalog and pass that to show. The analytics call and its order stay as they are: the click is logged first, then the sheet is shown. The cast of handler to SheetController and the unit return also stay the same.

Several imports here point at short package names, such as Jb, Jc, Na, S9, T9, Td and X9. The classes these files use probably now live in packages like app.search.model, app.story, app.sheet, app.product.ui and app.dto. I'll switch the imports to those packages so the file still compiles. I'll also import CatalogShareScreenContent from app.collection. A new UiUtils.logCatalogShare helper is being added elsewhere, but I'll keep the existing logCatalogClick call in this branch. A test should check two things. First, a share click logs CATALOG_SHARE with the right name, id and position before show is called. Second, the object passed to show is a CatalogShareScreenContent wrapping that catalog.